The client-type bean carries only `cid`, `id` and `name`. Screens built on it, such as the daily-sales assignment pages, therefore cannot show which client a row belongs to or how to reach them. Each row should also carry the client's name, telephone number and import date, so that agents can recognise and contact the client.

ClientTypeBean is a plain holder with `cid`, `id` and `name` plus their getters and setters, so nothing can populate or read a client's name, phone or import date through it. The assignment work in the daily-sales module builds client lists from `cmt_client` joined with `cmt_client_expend`, which holds `cname` and `telephone`. Without matching properties, any mapper or JSP that wants those columns has nowhere to put them. I'm adding `cname`, `telephone` and `impdate` as Strings with standard accessors. That matches the bean's existing style and the sibling beans like RemarkBean, which also keep times as Strings rather than Date.

The property names must match whatever column aliases the queries use, probably `cname` and `telephone` as in the expend table. The queries and views that fill and show them still need a look. Existing fields stay untouched, so current callers are unaffected. A test should check that an assignment query list returns these values for seeded clients.